The generated EMF type switches do not dispatch through every supertype. A Graphic or LGraphic never reaches a handler for engineering objects, language-specific elements or document-view-selectable elements. Every Paginateable-derived type also skips the document-view-selectable handler. Visitors written against those supertypes silently fall through to the default case. The switches should walk the full supertype chain.

Right now FigureSwitch handles a Graphic by trying caseGraphic, then casePaginateable, caseARObject and caseGARObject, and finally defaultCase. LGraphic adds caseLGraphic ahead of that same chain. The metamodel says Graphic also extends EngineeringObject, and LGraphic also extends LanguageSpecific. Paginateable now derives from DocumentViewSelectable. The switch does not reflect any of this, so an override of caseEngineeringObject, caseLanguageSpecific or caseDocumentViewSelectable is never called for these objects. That cause is the same in every package whose types inherit from Paginateable. The fix is to put the missing case calls into the fallback chain in the same order as the model's supertype list. caseLanguageSpecific goes before caseGraphic. caseEngineeringObject goes right after caseGraphic. caseDocumentViewSelectable goes right after casePaginateable.

Hand-adding a special check in client code would only mask the gap. The switches are generated, so regenerating all of them from the updated model is the right fix. That covers FigureSwitch, PaginationandviewSwitch, ChaptersSwitch, ListelementsSwitch and the rest, and keeps them consistent. The order matters because the first non-null result wins, so a subtype's handler must still take priority. A test should create a Graphic and an LGraphic and override only one supertype handler at a time. It should check that the handler fires and that an earlier non-null result still takes precedence.